Our request-options wrapper is built against the image library through opaque single-letter names (a, b, c, d, e, f) with a generic a_2 return type. Nobody can tell which option an override customises, and most overrides lose our options type, so chained calls need casts. We are moving the app to Glide's public API, so the wrapper should subclass Glide's RequestOptions under the standard names: centerCrop, diskCacheStrategy, override, transform, apply and the rest. Each override should return our own options type, keep chained calls working, and fit the request builder and manager being moved at the same time.

GlideRequestOptions extends a parent named f and overrides about twenty methods. Almost all are named a, with one each of c, d, e, f and b, and all but c() and the one-argument transformation override cast the parent's result to GlideRequestOptions. Most declare b.c.a.u.a_2 as the return type, even though they cast. Only the signature override (a taking b.c.a.q.f), the merge override (a taking an a_2) and b(boolean) narrow the return type. A reader has to work out from the parameter types which option each overload sets: k is the disk cache strategy, j is the downsample strategy, l is a transformation, h is an option key. Even then, a(int) and a(int, int) give no hint of their meaning.

The builder and the manager in the same package are moving to RequestBuilder and RequestManager now, so this class has to move with them. The manager's setRequestOptions builds new GlideRequestOptions().apply(...), and its as() method constructs GlideRequestBuilder directly. If the options class stays on the old parent, those calls will not compile.

I am matching each old overload to its Glide counterpart by signature and keeping the one-line cast-and-return shape. The mapping is: a() to autoClone, clone to clone, d/e/f to centerCrop/centerInside/fitCenter, the int overload to placeholder, (int, int) to override, and the float to sizeMultiplier. The first boolean overload goes to skipMemoryCache and b(boolean) to onlyRetrieveFromCache. I am also narrowing every return type to GlideRequestOptions. Covariant returns are allowed, and they mean callers no longer need casts, which the signature override's comment already promises. The javadoc @see tags will point at the matching RequestOptions methods. A few parameter names are misleading, for example sizeMultiplier on onlyRetrieveFromCache and isCacheable on skipMemoryCache. They do not affect behaviour, so I leave them.

Two overrides do not follow the simple pattern today, and I want both to go through the parent. First, c() does not call the parent at all; it sets the field u and returns this. As lock(), it will return the cast result of super.lock(). Glide's lock probably sets the same locked flag and returns this, but it now owns that detail, and I no longer depend on a field name I cannot explain. Second, the one-argument transformation override calls the two-argument form a(transformation, true) on this instance instead of the parent's one-argument method. In Glide that two-argument path is package-private, so app.glide cannot reach it. The parent's transform(Transformation) is that same path with true, so calling super.transform gives the same result. I will reword the comment to say so rather than keep a call that cannot exist.

All the casts rely on the parent returning this or a clone of this. The casts are also why the class comment warns about ClassCastException. The clone route keeps the runtime class, so autoClone and the auto-clone path inside each option method should still produce GlideRequestOptions. I still need to check that nothing in Glide's RequestOptions returns a fresh base instance from an instance method. The static factory methods on RequestOptions do return plain RequestOptions, but they are static, so they are not overridden here. They are the case the manager's wrapping in setRequestOptions is there to handle.

A test should confirm that each option method on a GlideRequestOptions returns a GlideRequestOptions, including after lock() and clone(). It should check that transform applies the transformation just as calling it on a plain RequestOptions would. It should also check that apply merges a plain RequestOptions into ours and keeps our type. Finally, a manager-level check should show that setRequestOptions with a plain RequestOptions ends up holding our type, and that load(String) still returns a GlideRequestBuilder.